When picking a date in the order filter, choosing today's date is sometimes rejected with the toast "Requested  Date should be Current or Past date." Today should always be accepted, while any future date should still be refused.

In onDateChanged, curCal and dynCal each come from their own Calendar.getInstance call, so each captures its own current instant, and dynCal's is taken a little after curCal's. Calling set(year, month, day) changes only the date fields and keeps dynCal's time of day. When the user picks today, dynCal therefore ends up a few milliseconds later than curCal, and after() can return true. That produces the spurious toast. The existing comment assumes both share the same moment, which is not actually guaranteed.

The smallest fix is to start dynCal from curCal's exact time in millis before applying the chosen date. Today then equals curCal and is not after it, and any later day is still strictly after. Zeroing the time fields of both calendars would also work, but it touches more code for the same result. Cloning curCal is another option. A test should pin down three cases: today is accepted, tomorrow triggers the toast, and yesterday is accepted.